Run formatting is held in a collection type whose name, PropertyCollection2, says nothing about what it holds. Paragraph formatting already uses ParagraphAttrCollection. Run formatting should be named to match that convention everywhere, including FindReplaceOptions, so the code is easier to read and keep up.

FindReplaceOptions keeps a fontOptions field typed as PropertyCollection2 and exposes it through the package-private getFontOptions(). The comment there says applyFont is constructed over that same collection. Sitting right beside it is paragraphOptions, typed ParagraphAttrCollection. The mismatch is just naming: one collection describes its contents and the other is a numbered generic. I am renaming the run-side type to RunAttrCollection so the pair reads symmetrically. I am not wrapping it in a new abstraction, because callers already rely on deepClone, copyAllTo, getStyleIndex and the keyed get/set/remove.

Since the type name is used across the package, every reference has to move at once. That covers ReplaceVisitor's casts after deepClone, the getRunProperties methods on ListLevelProvider and ListFormatProvider and their implementers, the FieldStart/FieldEnd constructors, TextSegment, CommentsReader, the style visitors and TableHelper. Behavior must not change, so the checks are that the project compiles and that the existing find/replace and formatting tests still pass. Those tests should show applied fonts and cloned run properties behaving exactly as before.